The profile update screen's view model no longer matches the contract it implements or the observer base class it relies on. The method names it overrides and the type parameters it passes to the observer base are out of date, so the module does not build. The same call in the personal-account setup also points at an outdated routine. The view model needs to line up with the current contract and base classes so the project compiles again. What users see, including validation, how the CNP/CUI value is chosen and submission, must stay exactly the same.

Today the view model overrides getDocumentId and validateAndSubmit. In the personal-account branch of its setup it calls setupPersonalFields, and its UpdateObserver extends UiSingleObserver with two type arguments: the result type and ProfileUiModel. The contract and base classes it builds against probably now use getPersonalId and submit, and UiSingleObserver probably takes only the result type. The overrides then no longer match anything, and the generic base fails to resolve. The personal-account routine it should call is probably now checkElectronicInvoice. I still need to confirm where that is defined and that it does the same setup work. The fix is to align the names, not to add thin wrappers that keep the old names. The old names would only be dead members, and the override keyword would still fail unless they match the contract.

The logic itself stays put. getPersonalId keeps the same body. With a personal-account token, it returns the typed documentId when isDocumentIdEmpty is true, and otherwise the stored personalId. A business token always uses the typed value. Any other token, or no token, gives null. Both submitUpdate and submit read the id through this method. I rename the call sites in the same step so each keeps reading the same value. I also update the comment near isDocumentIdEmpty that names the method, so it stays accurate.

For UpdateObserver, the class keeps its own uiModel override as ProfileUiModel. It still passes uiModel and stringProvider to the base constructor. Only the type argument list shrinks. I should check that the base's single-parameter form still exposes what onSuccess relies on. super.onSuccess(result) must still run before PROFILE_UPDATED is published. I also need to look for other callers of validateAndSubmit or getDocumentId, such as bindings or fragments. Those would need the new names too, though the instructions suggest nothing outside this file changes.

A test should pin down how getPersonalId picks its value. A personal account with a stored personalId must return the stored value even when the field is typed. A personal account with an empty stored id must return the typed value. A business account must return the typed value, and a missing token must give null. It should also check that submit stops when validateAllFields fails. Finally, a successful update should go through the base handling before PROFILE_UPDATED is published.